The ad screen carries its state in its own class hierarchy, while the screen and its section components already read the shared SubmitResult type. The two describe the same situations (nothing loaded, a provisional ad, a loaded ad, an error) and have to be kept in step by hand. The screen's state should be a SubmitResult end to end, from the view model through the fragment and its sections. The view model should keep building states under the existing names (InitialState, ReadyState, DetailsState, ErrorState), and the model and ad should stay easy to read off a state.

Today AdViewState is a sealed class. InitialState is an object that extends the open ReadyState with no model, empty section lists and no ad. PreviewState and DetailsState carry the model, the main and bottom section lists and the ad, and DetailsState also carries isVisible. ErrorState holds an Error. AdDetailFragment observes AdViewState and returns early on ReadyState, which covers InitialState, and on ErrorState. For PreviewState and DetailsState it replaces the fixed header and renders the uiModel. All of this mirrors what SubmitResult already models as Empty, Preview, Success and Failure, so the duplication is the actual problem.

I could keep the sealed class and convert it to SubmitResult where the sections consume it, but that keeps both hierarchies alive and adds a mapping step to maintain. Instead I am turning AdViewState into a plain object whose members keep the old names and return SubmitResult. InitialState becomes Empty. ReadyState builds a Preview, because the ad handed in before the fresh copy arrives is what the screen shows as a preview. DetailsState builds a Success with isVisible. ErrorState builds a Failure. Keeping the capitalised names means the AdViewModel call sites that build states stay as they are. For reading, I add a uiModel extension on SubmitResult backed by getAd(), which is null for Empty and Failure, and an ad extension on Preview and Success backed by extras. These let the fragment keep writing state.uiModel and state.ad.

One behaviour shifts. A ReadyState now arrives as a Preview, so the fragment renders it and swaps the header, where before it returned early. InitialState still returns early because it is Empty. The mainSections and bottomSections accessors go away, so anything else that still reads them needs a look. Because stateFlow is persisted in the SavedStateHandle, SubmitResult has to be storable there, and that needs checking.

Elsewhere, AdDetailFragment must observe SubmitResult and switch on Empty, Preview, Success and Failure. AdViewModel's stateFlow, emitState and viewState change to SubmitResult. getStateFlow can go, with stateFlow made public in its place. Tests should pin that InitialState is Empty, that each builder keeps its model, sections, ad and isVisible, that ErrorState keeps its error, that uiModel is null for Empty and Failure, and that the fragment renders nothing for those two.